The helper object in navhelpers is named BatteryBindNavigationKt and is documented as "navigation-screen helpers". That is misleading. It really holds a drawable painter helper and the battery detail screen, and it reads like a generated Kotlin file facade. It needs a name and doc that match what it holds, and every Java and Kotlin caller needs to follow.

Today the navhelpers object called BatteryBindNavigationKt exposes painterFor(composer, id) and BatteryDetailScreen(state, Function2, Function0, composer, changed). Neither is really about navigation. The "Kt" suffix also makes it look like a compiler-made facade rather than a hand-written object. Java call sites reach it directly by that name: ComposableScreenLambda for kinds 7 and 8, and StatusContentLambda for the tab icons. Kotlin's ComposeUtils.painterFor also goes through it by qualified name. I'm renaming the object to ScreenParts and rewriting its doc to say it holds a drawable's painter and a state's battery detail. I'd rather rename the object than split it or move the functions, because the signatures and the composer-passing convention the Java code relies on stay exactly the same. Only the references change.

The edits needed are the import and the BatteryDetailScreen call in ComposableScreenLambda, the import and the painterFor call in StatusContentLambda, and the qualified reference in ComposeUtils. I still need to search for any other references to the old name, including reflection or string uses, since such a leftover would still compile and only fail at runtime. No behaviour changes, so a clean build plus the existing screen and tab-icon rendering checks are enough. No new test is needed beyond confirming nothing still refers to the old name.